When a teacher opens "modify assignment" from a lesson, or taps invite students, the new screen and its result (request codes 201 and 204) are tied to the view's host-activity accessor. The invite dialog and the lesson-search section views and layout managers are also built from it. All of these should be tied to the view's own current activity, so launches and results go through the activity the view actually lives in. The ExercisesParentActivity lookup for the current classroom and student should keep working as it does now, including still opening the screen when that lookup finds nothing.

Today ModifyAssignmentLauncher reads `fragment.view.getHostActivity()` for two different jobs. One job is building the Intent for ModifyAssignmentParentActivity and calling `startActivityForResult` with 201. The other is an instanceof check against ExercisesParentActivity to pull out the classroom and student. Both branches do this: the one that builds the wrapper from the lesson's topics, and the one that passes the lesson itself in basic mode. I think these two jobs want different accessors. Launching a screen and getting its result should use the view's own `getActivity()`. The host-activity accessor is only needed for the typed cast that reads classroom and student.

I could switch every call to `getActivity()`, but the `activity` and `activity3` locals are typed as AppCompatActivity and feed the casts to ExercisesParentActivity. I'd rather not disturb that. Both branches already fall back to null classroom and student when the cast fails, and I want that to stay as it is. So I am changing only the Intent context and the `startActivityForResult` receiver, in both branches.

The same pattern shows up in other places, and they need the same swap so nothing is left on the old accessor for launching or for building UI. Those are the two InviteStudentsClickListener variants (request 204), the presenter lambda that launches with 201, the InviteStudentsDialog constructions, and the OverviewSectionView, LessonSectionView and LinearLayoutManager setup in LessonSearchPresenter and SearchResultsConsumer.

A test should check that both lesson branches start ModifyAssignmentParentActivity through the view's activity with request code 201. It should check that the wrapper still holds topics in one branch and `listOf(lesson)` in the other. It should also check that classroom and student are null when the host is not an ExercisesParentActivity.